The DI factory for HtmlDaoService depends on an unclear measurement helper (s0_2.s) and on oddly named Factory and Provider packages, not on the standard dependency-injection runtime. It should use the standard Dagger and javax.inject types so it builds and reads like the other module factories.

HtmlModule_ProvideDaoServiceFactory joins an HtmlDao and an HtmlCacheMapper through HtmlModule.INSTANCE.provideDaoService. It then passes the result to s0_2.s from a com.google.android.gms measurement package before returning it. What that helper does is unclear, and it ties a DI factory to an unrelated library. The Factory and Provider imports come from packages named factory and provider, which are probably not the runtime types the component expects. The sibling factories (ThemeModule, AppModule, BoardModule, the other HtmlModule ones) are getting the same treatment, so this file should match them.

I'll import dagger.internal.Factory and javax.inject.Provider. I'll replace the helper call with Preconditions.checkNotNullFromProvides, which gives the intended null check on a provides-method result with a clear failure message. The class body, the signature and the no-caching behaviour stay as they are. A test should confirm that provideDaoService returns the service unchanged when it is non-null and throws when the module returns null.